The direct store activity code is hard to read because several parameters and locals have meaningless names. There are `i2` and `i3` in `onActivityResult`, `i2` in `getCachedView`, and a stray `handler2` local where the exit button's delayed reveal is scheduled. The sibling direct-store base class has the same problem with `list`, `list2`, `obj` and `str`. Anyone tracing result callbacks or view caching has to decode what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onActivityResult(int i2, int i3, Intent intent)` looks up `resultCallbacks` by `i2`, passes `i3` and the intent to the callback, and then removes the `i2` entry. That only makes sense once you know that `i2` is the request code and `i3` is the result code. `getCachedView(int i2)` lazily creates `viewCache`, returns a cached view for that id, or falls back to `findViewById` and stores the result, so `i2` is a view id. In the exit-button logic, the local copy of `this.handler` is called `handler2` even though no first `handler` local exists nearby.

I'm renaming these to `requestCode`, `resultCode`, `viewId` and `handler`. A local named `handler` shadowing the field is fine here, because the field is always reached through `this.handler`, and that read happens before the local exists. I'm keeping the local copy and its null check rather than calling postDelayed on the field directly, so the guard against a missing handler stays. The `Integer.valueOf` boxing in `remove` and the discarded `Unit result` stay unchanged as well. Cleaning those up would go beyond a rename and could change which `remove` overload is called.

The base direct-store activity gets the same treatment. `onPurchasesUpdated(purchases)`, `onSkuDetailsLoaded(all, shown)`, and the `extra` and `condition` locals around the open and close events. For the abstract methods, only the parameter names change, so overriding subclasses still compile whatever names they use. Nothing observable changes, so no new test is needed. Existing coverage of result callback dispatch and the open and close events should pass untouched.